The maker tests need to check that a rendered slide or frame shows the expected colour. The slides are written as JPEGs, and JPEG compression shifts pixel values, so exact colour comparisons fail. A tolerant pixel-colour check shared by the test base class is wanted.

The shared test base class, AppTestCase, can wait until a condition holds and can draw a view into a Bitmap. It has nothing for comparing a pixel with an expected colour. The new maker test fills each slide with a solid red, green or blue and saves it as a JPEG. After decoding, the pixels come back close to that colour but probably not exactly equal to it, so a plain equality assertion would be brittle.

I'll add a static helper to the base class so every test can use it. It compares the red, green and blue channels separately through android.graphics.Color and accepts a difference of under 40 on each. Alpha is ignored because JPEG has no alpha channel. Comparing per channel is better than comparing whole ints, because a small error in one channel must not break the match. A margin of 40 still keeps pure red, green and blue far apart from each other. A test should assert that each slide's centre pixel is near its colour and not near the others.